The view binding for the tabs-pager layout refers to its layout and child views by hardcoded integer literals instead of resource names. Anyone reading the class can't tell which views the lookups target. Those numbers are only valid for one particular build's resource table, so adding or renaming any resource can silently make the binding inflate the wrong layout or search for the wrong view. The binding should refer to its layout and views by name, so it stays correct as resources change. This should be done consistently with the other binding classes.

Today TabsPagerBinding inflates its layout with a bare integer and runs each child lookup in bind with a bare integer assigned to id. The lookups run in field order: app bar, the floating action button, a cast of the root to CoordinatorLayout, then tabs, toolbar and view pager. Each uses ViewBindings.findChildViewById and breaks out of the missingId block on null. Those literals are resource values frozen from some earlier resource table, and nothing in the source ties them to a layout or view name. If aapt assigns different values, the binding breaks, and the failure is unclear: a missing-view NullPointerException, a ClassCastException, or the wrong layout inflated.

The fix is to use the generated R constants: R.layout.tabs_pager, R.id.appBar, R.id.btnContacts, R.id.tabs, R.id.toolbar and R.id.viewPager. That needs an import of com.sysalio.pekiyi.R. Note that the FAB field is called fab but its id is btnContacts. I'm keeping the field name and only naming the id it already pointed at. The lookup order, the break-out structure and the CoordinatorLayout cast stay as they are, so behaviour is unchanged apart from the ids now resolving by name. The same swap applies across the sibling bindings (AppBarListBinding, FabListBinding, ListStateBinding, FabRecyclerBinding, TouchImageViewBinding). In those, stale comments that mention numeric ids should be trimmed too.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected view type. It should also check that removing a view produces a message naming that resource via getResourceName.